The app shell's bottom tabs have no test coverage for the system back button. After a signed-in, active user switches from Home to another tab such as Wallet, pressing back should bring them back to Home without navigating anywhere. Pressing back again on Home should open the exit-confirmation screen, not close the app silently. This behaviour (J23) needs a test so it cannot regress unnoticed.

Right now the gate test signs in through AuthManager, composes the gate around a "Markets" body, confirms the account is ACTIVE and clicks "Wallet", but asserts nothing afterwards. Its NavigationHost is a plain local instance, so navigation requests go nowhere visible. Its activity is a bare android.app.Activity local to the helper, so the test body cannot send it a back press. To check J23 I need both of these at class level. I am replacing the nav with an anonymous NavigationHost subclass that overrides navigate and records every route in a list. The activity becomes a lateinit field built from HostActivity, which probably provides the back-dispatcher wiring the compose back handler needs. I could check navigation through the composed UI alone, but the exit prompt is a route, so recording routes is the most direct check.

The test then clicks Wallet and asserts its tab is toggled. It presses back through ComposeTestHost.back(activity) and asserts Home is toggled and no route was recorded, so the tab switch stays local to the shell. A second back press must record exactly one route, ExitConfirmRoute.INSTANCE. That catches both a missing exit prompt and a duplicate navigation. I also leave the KDoc where it was, so it now sits above the new fields rather than on gate, and I still need to check that ComposeTestHost exposes back and a toggled state on its found nodes.